For dates before 2000, the stellar calendar screen shows negative or out-of-range values for month, day, hour and minute, because the stellar year is negative there. These fields should always fall within their normal ranges, as they do for later dates. The calendar should read sensibly for any date a user picks.

Right now `month`, `day`, `hour` and `minute` each come straight from a floating-point `%` on `rawStellarYear` times a scale factor. Java's remainder keeps the sign of the dividend. So when `rawStellarYear` is negative, which the case of years before 2000 implies, the results fall between minus the modulus and zero. For example, `day` can come out negative even after the later +1. `second` just copies `minute`, so it inherits the problem. `era` and `cycle` use floating-point division and remainder on the same raw value and can also go negative. This fix covers only the time fields, so those two probably still need a look separately.

The simplest fix that keeps the current formulas is the usual non-negative modulo: take the remainder, add the modulus, and take the remainder again. `Math.floorMod` only works on integers, and the values here are doubles. Casting to int first would drop the fractional scaling that `month` relies on. For non-negative input the extra step changes nothing, so 20.0 still gives 0 and 20.5 still gives 6. Tests should pin those cases. They should also cover a negative year such as -0.5, which should give month 6, and check that day, hour and minute stay in 0 up to the modulus minus one.